The teeth picker views still depend on the old com.bravonix.core.utils helpers. The project is moving to the com.torvenex.developtools library, and the calendar's tooth-treatment screen already uses it. BabyTeethView has to compile and behave the same against that library. Screen size and margin scaling must still come out right, so the dashed teeth box is placed correctly. Tooth labels must still show their index and text as before. The layout should look the same on every screen width.

BabyTeethView reads the screen width and height through the static MobileUtils.getScreenHight() and getScreenWidth(). It scales its margins (81 top, 36 left, against a 750-wide reference) with adjustLength. It sets the tooth labels through TextUtils.setText. All of these come from the com.bravonix.core.utils package. The replacement library spreads them across different packages. MobileUtils moves to com.torvenex.developtools.tools, ViewUtils sits directly under com.torvenex.developtools, and the text helper is named TextTools there. The new MobileUtils calls also take a Context.

The view already holds the activity as context, since it calls findViewById and getLayoutInflater on it. So I can pass context straight into getScreenHight, getScreenWidth and adjustLength without threading anything new through the constructor. I'll keep the existing call structure and arithmetic as they are. Only the imports, the helper names and the added context arguments change, so teethBoxW and teethBoxH are still computed from the same inputs. AdultTeethView has the same code and needs the same edit, and TeethTreatmentActivity is already being moved onto the new library. ViewUtils keeps its name and only its import changes. I'll also check whether anything else in the project still imports the old bravonix packages.

Worth verifying: the new adjustLength(context, 81, 750) should give the same pixel values as the old one on a given device, and TextTools.setText should still accept both the int index and the String overloads. A simple check is that the dashed box size and the tooth labels (for example 51 through 85 for baby teeth) match what the old code produced.